The share dialog downloads an image twice, in two separate places, and decodes each one into a Bitmap. After decoding, the HTTP response body is never closed, so the connection and stream stay held open. That can leak resources or starve the connection pool during repeated sharing. Each response should be released once its image has been read.

In both download paths of ShareDialog, the `toBitmap(ResponseBody o)` helper reads `o.byteStream()` and decodes it with `NBSBitmapFactoryInstrumentation.decodeStream`. It then wraps the result in `Observable.just` and returns without releasing the body. OkHttp-style response bodies must be closed, or the underlying connection is not returned to the pool. These downloads run on `Schedulers.io()`, so each share attempt can leave a stream dangling.

Decoding is eager: the bitmap is fully built before `Observable.just` returns. That means the body can be closed right away in this same method. I'll wrap the return in try/finally and call `o.close()`. This also closes the body when decoding throws, and it keeps the stream's lifetime local rather than tying it to subscriber callbacks. The same fix goes into both copies. A test should check that the body is closed after a successful decode, and also after decodeStream throws or returns null.